The location-reset code logs through a logger with unclear, unreadable call names, so nobody can tell what level a message is at or where it goes. Its two HTTP callback classes also override a method name that probably no longer matches the shared HTTP response callback, which would stop the file from compiling. I want the file to use the project's standard, readable logging with the same tags and messages, and the callbacks to implement the current callback contract. Behaviour must stay the same: same requests, same sync steps, same failure handling.

Today every log call in this class goes through `b7.a_2.a`. The shape is consistent. `i(tag)` picks a tag and `.a(message)` writes the line. In the token-refresh code, `.b(format, arg)` takes a format string and `.d(ex, message)` takes a throwable first. These names are unclear. From the call shapes, I read `i` as a tag selector, `a` as an ordinary debug line, and `b` and `d` as error-level calls. That is an inference from usage, and it should be checked against whatever the wrapper actually does before I commit to it.

The logging I'm moving to is Timber. It matches these shapes closely. `Timber.tag(x).d(msg)` replaces `i(x).a(msg)`. `Timber.e(fmt, arg)` replaces the format-style `b`. `Timber.e(ex, msg)` replaces the throwable-first `d`. I keep every tag string exactly as it is, including "RevisionApi" on the department callback's line, so existing log filtering still works. That covers "DepartDownloadAPI", the "ResetLocation-N" series and "DAP label lastSync date". I keep every message text too. In the token-refresh `onSuccess`, the code holds the logger in a local `logger` and reuses it for two calls. I point that local at `Timber.Forest` so the shape of that block stays the same. Inlining `Timber` would also work, but keeping the local keeps this step mechanical. Apart from this method, I don't need any refactor.

The second problem is the callbacks. `RevisionCallback` and `DepartmentCallback` implement `HttpClient.ResponseCallback`. Each has an `onError(rawStatus, requestUrl, error)` override next to `onResponse(statusCode, responseBody, requestUrl)`. The interface probably declares `onComplete` and `onResponse`. If so, `onError` marked `override` doesn't compile, and the interface method goes unimplemented. I rename it to `onComplete` with the same parameters and body, which is just the offline log line, and leave `onResponse` alone. Other callers of the same interface also need their overrides lined up, so I'll need to check each `ResponseCallback` implementation elsewhere in the project, not just this file. I should confirm the parameter order and meaning in `HttpClient` before renaming. The callers don't agree on which old name became which new one, so a blind rename is risky.

Everything else stays as it is. `fetchRevisions` still formats the URL and calls `request` with a new `RevisionCallback`. The department download still builds a single list for one `insertAll`. The `stateLock` blocks in `finishLocationReset` and the neighbouring reset path still call `refreshLocationDataAsync(false)` in the same order. The elapsed-time message is still computed after `runBlocking` returns. In the date-comparison helper, `syncDate` can be null, and `syncDate.toString()` on a null Kotlin value prints "null". That holds with either logger, so the line behaves the same. I need the `timber.log.Timber` import. Timber has to be a dependency of this module, with a tree planted at app start, or these lines log nothing. Both of those still need a look.

One edge worth noting: Timber's `e(format, args)` runs the message through `String.format`. The "%s" messages here pass one argument each, and `invalidated` is an Int formatted with `%s`, which is fine. Any message carrying a stray percent sign would matter, but none of these do.

For tests, I'd plant a recording Timber tree. For the revision fetch, I'd assert that the URL is logged under "RevisionApi". For the department download, the URL goes under "DepartDownloadAPI". For each callback, invoking `onComplete` should log the offline message under "RevisionApi". I'd also cover the token-refresh failure path: a thrown exception should reach the tree with the throwable attached and the "Failed to refresh token" message. A compile-level check that both callback classes satisfy `HttpClient.ResponseCallback` pins down the rename.